In DailyFragment, calling getUserVisibleHint after the view exists starts a new daily list request each time. The old request is never cancelled. Several responses can then arrive and overwrite each other, and stale work keeps running. Only the latest request should stay active.

Once isFirstCreated is false, getUserVisibleHint calls toGetData, and toGetData assigns a fresh subscription to dailyListObservable. The reference to the previous disposable is simply dropped. The earlier request is still subscribed, so it keeps running and its success handler still fires on the main thread. An older response landing after a newer one could probably overwrite the list, and the orphaned subscriptions can't be cancelled later. The fix is to call dispose on the existing dailyListObservable, null-safely, just before starting a new one. On the very first call the field is null, so nothing happens. Disposing an already completed disposable does no harm.

I'll also fix the doc comment on getUserVisibleHint so it says the earlier request is disposed. The same pattern shows up in FreeFragment, RecommendFragment and NewOrHotGameFragment, so they need the same guard. A test should call toGetData twice and assert that the first disposable reports isDisposed while only the second one delivers results.